The account manager screen still sends its company-info read (CorpInfo) and update (CorpUpdateInfo) requests over plain HTTP. The rest of the app is moving every API call to HTTPS, and this screen should do the same so that all backend traffic uses one scheme.

Right now the screen builds two literal URLs starting with "http://", one for CorpInfo and one for CorpUpdateInfo under version 2.3. It passes them with a JSON body to Util_HttpClient.getPostResult and stores the response in MyAsyncThread.RESPONDING. The problem is only the scheme in those literals. Host, path, version and body are fine and should stay as they are.

I could pull a shared base URL into one constant. But the sibling classes use several different hosts and API versions (1.7 and 2.3). A single constant doesn't fit, and that refactor would be much larger than this fix. So I'm changing just the scheme in each literal here, as in the other classes. Util_HttpClient probably needs a check that it handles HTTPS connections properly, since every call now depends on that. A test should confirm that both requests use the https scheme and that the path and the JSON payload are unchanged.